The unsettled-transaction response model has no way to carry the terminal (Sunbay) totals: the overall transaction count, the total amount, or the list of bills paid through the terminals. The shift settlement screen needs these values to show what each terminal took, broken down bill by bill.

Today `UnSettledTransactionListModel` holds `items`, `deviceItems` and `paying_order_count`, all nullable with null defaults. That gives the screen no overall count or amount, and it cannot list individual bills. The new settlement list UI imports a bill-trade type from `change_schedule.model`, so that type has to live in that package. I add `all_transaction_count` (Int) and `all_transaction_amount` (Long), both nullable with null defaults like their neighbours, so an older response without them still parses. I also add a nullable `bill_trade_list`, each element carrying `bill_no`, an optional `table_num`, `amount`, `tips` and `checkout_time`. The field names are snake_case to match the probable JSON keys. Amounts are Long, like the other money fields, probably in minor units.

Each bill element gets non-null defaults (an empty string and zeros). That way a partial entry still deserializes, and the UI needs no null checks except on the table number, which can genuinely be absent. I still need to confirm that the deserializer honours Kotlin default values. A test should parse a payload that has these fields and one that lacks them, and check the defaults in each case.